On the AI book summary screen, a non-premium user who still has requests left presses Write and nothing happens once an AI session exists. The limit dialog should appear only at zero remaining requests; otherwise a summary should be generated. The language dropdown should also come back filled after the view is rebuilt.

In the write click handler, a non-premium user with a non-null aiSession hits a branch that returns silently whenever requestCount is not zero. It only calls onQuotaExhausted at zero. So every non-premium user with a session who still has quota is blocked, and for non-premium users only the no-session path can ever generate. I mean to invert the check so that a session only stops the press at zero. Any other count then falls through to the same generate path used without a session. A related risk is the subscription field, which starts out null. A click, or other use, before the plan is assigned would dereference it. Giving it a default Plan instance probably avoids that.

The language dropdown has a separate fault. The code decides between creating and refreshing based on whether languageAdapter is null. That field outlives the view, so when onCreateView runs again the new languageDropdown never receives an adapter. Checking languageDropdown.getAdapter() instead ties the decision to the widget actually on screen. The sibling AI fragments share both faults, so they need the same edits. Tests should pin down three things for a non-premium user with a session: a count above zero generates, zero shows the dialog, and after view recreation the dropdown holds an adapter with the language items.